The detail screen's floating add button sizes itself through calls with meaningless names, l_2.n and Z0.h_2.g(56). This hides that it is a 56 dp square. Several other screens have the same unreadable layout and unit calls. They should read as plain sizing, padding and Dp calls, so the layout code can be understood and maintained without guessing.

In DetailScaffoldKt, the fab lambda passes addClick, a modifier and addIcon to IconButtonKt.FilledIconButton. The modifier is l_2.n(Modifier.Companion, Z0.h_2.g(56)). From the argument shape, this is a size modifier on a 56 dp value, but nothing in the names says so. The imports carry the same opaque androidx.compose.foundation.layout.l_2. Other files show the same pattern: l_2.i is used for icon heights, l_2.f for fill-max-size, i_2 for padding, and Z0.h_2.g for dp values. I'm replacing these across files in one pass so every screen reads the same way.

Here I switch the import to layout.SizeKt and add unit.Dp. The modifier becomes SizeKt.size(Modifier.Companion, Dp.constructorImpl(56)). The button's other arguments and flags (false, the nulls, 1572864, 60) stay as they are, and so does the shouldExecute/skipToGroupEnd branch. The one risk is mapping n to size rather than height or width. The sibling files map i to height, so I keep that distinction. A test or screenshot should confirm the fab still renders as a 56 dp square that triggers addClick.